The top screen's start button handler fires its events through calls with unclear names (k0, h), so it is hard to tell what a click does. It should read clearly and match the other top-screen listeners, while the start flow behaves exactly as before.

Right now onClick takes the TopViewModel from the activity and passes resetEvent to f.b.b.c.a.k0. It then reads "is_watched" from tutorialPreference.prefs, with a default of false. If that is true, it passes watchedEvent to k0. Otherwise it builds GameArguments(1, false) and hands a new Event to gameStartEvent.h. The logic is fine. The trouble is that k0 and h say nothing about what they do. The sibling listeners (TopClearClickListener, TopResetClickListener) and the result and game handlers are moving to one named helper in ViewExtensions, so this file should use it too rather than keep its own style.

For the game start I plan to use postValue, which is the standard LiveData call. ShowHintRunnable uses setValue, though, and postValue delivers later. I still need to confirm that nothing depends on gameStartEvent arriving in the same frame as resetEvent. A test should pin both branches. With "is_watched" true, a click fires resetEvent and watchedEvent but no game start. With the key missing or false, it fires resetEvent and emits gameStartEvent carrying GameArguments(1, false), and watchedEvent stays untouched.